Challenge callbacks are delivered through a generic server event listener whose methods, onMessage and onClose, say nothing about challenges. Lobby, the player list and the tests implement it for incoming and cancelled challenges. Callers should work with a challenge-specific listener whose method names make that purpose obvious.

Right now MPServer keeps a list of challengeListeners. When a "req" message arrives it casts each entry to ServerEventListener and calls onMessage(guid, text). On "reqcancel" it calls onClose. Lobby and PlayerListFragment implement ServerEventListener only so they can react to challenges, and the parameter names do not help either: PlayerListFragment calls them sender and message, when they are a challenger's id and name. I want a dedicated ChallengeListener in the callbacks package with onChallenge(long, String) and onChallengeClosed(). addChallengeListener and removeChallengeListener should take that type, and the dispatch loop should cast to it. I am renaming rather than adding an adapter, so every implementer has to move at once.

Lobby, PlayerListFragment and the anonymous listeners in GameActMPTest, SpectateTest, LobbyTest and PlayerListTest all switch to the new interface, and the import changes with them. GameActMPTest also registers a GameEventListener through addChallengeListener. That only compiles if GameEventListener extends the new type, so it needs a look. Whether ServerEventListener still has other users also needs checking. The existing tests should keep showing that a challenge is accepted and that closing the lobby triggers onChallengeClosed.